The Pelvanix payment callback is hard to read and maintain because it relies on unclear, cryptically named helpers for the fragment transaction and the connectivity check. Nobody can easily tell what opens the OTP screen or what decides between the no-internet and server-error popups. I want it written against the standard AndroidX fragment API and a clearly named network check, matching the other payment and transfer callbacks, with behaviour unchanged. The OTP screen should still open in the scan-and-pay container, and failures should still pick the right popup.

On a successful response where `handleLoginResponse` passes, the callback builds a transaction of type `a0` through `new c.o.d.a(this.fragment.c0())`. It then calls `j` with `R.id.flScanAndPay`, a new `VerifyOtpFragment` and the tag "VerifyOtpFragment", and finishes with `d()` before hiding `llBaseLayout`. On failure it stops the button loader, hides the activity loader and asks `h_2.S(this.fragment.d0())` whether to call `showNoInternetPopup` or `showServerErrorPopup`. These names are unclear. From how they are used, `c0()` is probably the fragment's manager, `j` a replace-with-tag, `d` a commit, `d0()` the context and `h_2.S` a connectivity check.

I'll use `getParentFragmentManager().beginTransaction()`, `replace` and `commit`, and route the failure check through `NetworkUtils.isNetworkAvailable(this.fragment.getContext())`. The sibling callbacks (SendMoneyPelvanixCallback, SendMoneyInstantPayCallback, TransferFundCallback) make the same move, so the project gets one consistent style. I'm not wrapping the unclear helpers behind new names. That would keep the opaque calls alive and leave this file out of step with the rest. The page key "otpPageInstantPayPelvaNix", the temp id argument, the language lookup and the OTP callback body stay as they are.

Edge cases: `getContext()` can return null if the fragment is detached when the failure arrives. I still need to check how `isNetworkAvailable` treats a null context. `getParentFragmentManager()` throws when the fragment is not attached, so a late success response is worth a look too. Whether the old `d()` really matched `commit()` and not a state-loss variant also needs a look. A test should pin down three things. On success, a `VerifyOtpFragment` tagged "VerifyOtpFragment" lands in `flScanAndPay` and `llBaseLayout` becomes GONE. With no network, failure shows the no-internet popup. With network, it shows the server-error popup.